The event list adapter and the related event screens check whether an event is starred by comparing `getSigned()` to a bare 1, and they store 0 or 1 directly. These magic numbers hide what the value means and invite drift between screens. The starred state should read and be written consistently and clearly everywhere.

In the adapter, both branches that set up a row compare `babyEvent.getSigned() == 1` to decide whether to make `eventSignedFlagIv` visible and set its image. The same literal appears when the add/edit activity reads `mIsStar` and writes `signed` back, using 0 for not starred. Nothing ties these numbers together, so a reader has to guess that 1 means "starred". If one place ever changes, the list icon would quietly disagree with the edit screen. I'll compare against a shared named value, `EVENT_SIGNED_YES`, with `EVENT_SIGNED_NO` for the unset case. I'll reuse the existing shared constants rather than define a private copy in the adapter, so all event code reads the same source.

The same cleanup fits neighbouring literals in `EventListActivity`: the result check uses `RESULT_CANCELED`, and the delete SQL uses the table and id-column names. Behaviour should not change. The constants need to keep the values 1 and 0 so stored rows still match. A test should check that a starred event still shows the flag and an unstarred one does not.